The photo viewer dialog code uses bare numeric literals: 17 for the window gravity, and -1, -1 for the page layout size, which a comment has to explain. Replace them with the framework's named constants so the intent is readable without memorizing values. Behavior must stay exactly the same.

In PhotoViewFragment.onStart the dialog window's gravity is set with the literal 17. That is the value of Gravity.CENTER, but a reader can't tell that without looking it up. Likewise, the pager adapter's item creation adds each page with container.addView(view, -1, -1) and relies on a comment to say that -1 means MATCH_PARENT. Both are magic numbers that hide intent. The fix is to use Gravity.CENTER, which needs the android.view.Gravity import, and ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll reword the comment so it says what the page does rather than decoding numbers.

The values are identical, so runtime behavior does not change. That means there's no real edge case beyond checking that ViewGroup is already imported in this file; it probably is, since container is a ViewGroup. A test, or just a manual check, should confirm that the dialog still centers on screen and that each photo page still fills the pager in both directions.